The file picker screen is hard to read because it passes raw numbers to Android APIs: list and breadcrumb orientations, the list divider direction, the search field's keyboard action, and the visibility of the loader and empty-state panels. Only a few of these have comments explaining what they mean. Anyone reading or reviewing the picker has to remember what each number stands for, which makes mistakes easy. The screen should use the platform's named values so its intent is clear from the code itself, and it should behave exactly as it does now.

The picker sets up two RecyclerViews. The file list gets a LinearLayoutManager built with orientation 1, and the breadcrumb row in setupBreadcrumbs gets one built with 0. When showDivider is set on the selection mode, a DividerItemDecoration is created with 1. In onCreateOptionsMenu, the SearchView receives setImeOptions(6), and a comment explains that 6 means IME_ACTION_DONE. In openDirectory, the loader and no-media layouts are shown and hidden with setVisibility(0) and setVisibility(8), and another comment explains that these mean VISIBLE and GONE. Nothing is broken. The problem is only that the meaning lives in memory or in comments instead of in the code.

I want each number replaced by the constant it already equals. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the file list stays vertical and the breadcrumbs stay horizontal. DividerItemDecoration.VERTICAL is 1. EditorInfo.IME_ACTION_DONE is 6. View.VISIBLE is 0 and View.GONE is 8. Because the values match, the compiled behaviour does not change, and that is the point: this is a readability fix, not a behaviour fix. EditorInfo is not imported yet, so I need to add android.view.inputmethod.EditorInfo. View is already imported.

Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the note about 6 entirely. I'll shorten the openDirectory note to keep only the part that still adds information: the listing runs synchronously within the call. The comment about listFiles() returning null describes behaviour, not a number, so it stays as it is.

I could also wrap these values in local helpers or an enum. That would add indirection for values the platform already names, so I'll use the framework constants directly. The other screens touched in the same pass do the same, for example Calendar.DAY_OF_WEEK, Window.FEATURE_NO_TITLE and Color.BLACK, and this picker should stay consistent with them. I'm leaving the numeric resource IDs passed to getDrawable and inflate alone, along with the 16 passed to SearchQueryListener. Their meaning is unclear from this file, and mapping them needs a separate look, so guessing names here would risk changing behaviour.

The edge cases are all about getting the right constant, not the right logic. DividerItemDecoration's VERTICAL has to be the one used for a vertical list. Confusing it with HORIZONTAL would draw dividers in the wrong direction, and the same goes for swapping the two LinearLayoutManager orientations. For visibility, I should use GONE rather than INVISIBLE, because INVISIBLE would keep the hidden panels' space in the layout and shift the content.

A test, or a quick manual check, should pin down that nothing changes. The file list still scrolls vertically and the breadcrumbs horizontally. Dividers still appear between rows when showDivider is set. The search keyboard still shows a Done action. After opening a directory, the loader ends up gone, and the no-media panel is visible only when the folder yields no items. An instrumented test could assert each layout manager's getOrientation(), the SearchView's getImeOptions(), and the visibility states after openDirectory on an empty folder and on a non-empty one.